The photo step screen for creating a kost scrolls to the next step, or to a step with a missing or failed photo, using its own inline scroll code. The room photo screen does the same. Both screens should share one scrolling behaviour so it stays consistent.

Right now InputPhotoKostActivity scrolls in two places with a posted lambda on binding.contentView that calls smoothScrollTo(0, top). One is in the step check, when getSizeImagesStep(step) is 0 or isInvalidOrFailedUploadImage(step) is true. The other is when moving to the next step after viewModel.step++. InputPhotoRoomActivity has the same lambdas. Each copy captures the activity's binding and fixes the scroll logic in place. I want both screens to post a shared Runnable, ViewScrollTask, so the scroll is defined once.

The task takes the activity, the target top and an integer. The kost screen passes 7 and the room screen passes 8. I still need to check what that integer means inside ViewScrollTask, since its purpose is unclear from the call sites. The y value is now read from view.top when the task is posted, rather than when the scroll runs as it was before. The error message and the listener(isInvalid, view) call on this screen stay the same. A test should confirm that an invalid step and a step advance each post exactly one scroll to the correct view's top.